The practice-record content presenter casts the result of getView() to PracticeContentContract.ContentView on every view call: when showing content, errors and the loading state, and when reporting follow and unfollow results. The same pattern appears in the schedules presenter and the classroom presenter. These casts are noise, and they would hide a mismatch between the presenter's declared view type and the view it actually talks to. The wanted outcome is for these presenters to call their views directly through the typed view they already declare, so the compiler checks those calls. Runtime behaviour must stay exactly the same.

Right now every callback in this presenter wraps the view as ((ContentView) getView()) before calling a method. On a successful content load that is showContent; on failure it is showError with the first entry of getErrors(); after either outcome it is hideLoading. The network error path calls showError with the network_error string and then hideLoading. The follow and unfollow paths call onFollowSuccess, onUnfollowSuccess and onFollowError. The nested ContentView type is imported only to make these casts read shorter.

The casts exist because, at some point, getView() probably did not return a type that was already known to be a ContentView. The sibling PracticeRecordPresenter is declared as PracticeRecordPresenter<V extends SchedulesContract.SchedulesView>, and ClassroomPresenter is declared as <V extends Contract.View2>. So in those classes getView() returns V, and the cast to the bound adds nothing. This presenter is probably declared the same way, with V bounded by PracticeContentContract.ContentView. I still need to check its class header and the base presenter's getView() signature before relying on that. If getView() returned a raw or unbounded type, dropping the casts would simply fail to compile. That failure is acceptable, because it exposes a real typing gap that the casts were hiding.

I could keep the casts, or add a private helper that does the cast once. Either option keeps an unchecked downcast in the code and keeps the type parameter decorative. Relying on the declared bound is the better choice. It makes every view call compiler-checked and lets me delete the ContentView import. The PracticeContentContract import stays because the class declaration still refers to the contract.

Runtime behaviour stays the same. After erasure, a call through V bounded by ContentView still leads to a ContentView method call, so nothing observable changes. A null view behaves as before, because a null survives the cast and then throws on the method call, and it will still throw without the cast. The failure branches still index get(0) on getErrors(), so a failed model with an empty error list still throws. The comment already warns about this, and I am not touching it. The log tags and messages stay as they are, including the "commitEvaluate->onError" text in onFollowError and logError. Also unchanged: the unfollow failure path still reports through onFollowError.

The same cleanup belongs in PracticeRecordPresenter, along with removing its SchedulesView import, and in the many ((Contract.View2) getView()) calls in ClassroomPresenter's message handling. Doing all of them together keeps the presenters consistent. I should also search the rest of the project for other casts of getView() to a presenter's own bound and remove them the same way.

A test should pin down that nothing in the routing moved. With a mocked ContentView attached, a successful model should produce showContent followed by hideLoading. A failed model should pass its first error's message to showError, followed by hideLoading. A thrown error in the content request should pass the network_error string to showError, followed by hideLoading. Follow success should call onFollowSuccess, and unfollow success should call onUnfollowSuccess. Follow failure, unfollow failure and both throwable paths should all reach onFollowError with the expected message. A clean compile of all three presenters is the other half of the check.